The click dispatcher, which routes clicks by `type` to listeners, toolbars, promo cards, family rows, appointments and the visit-detail toggle, still depends on helper types with unclear names. The one- and no-argument callback types and the null-check helper appear as `l_2`, `a_2` and `f_2.m`/`f_2.l`. Sibling binders and the top-up fragment move to the standard Kotlin runtime types at the same time. This class should do the same, so callbacks are plain Kotlin function types and the null checks are the ordinary runtime checks. Click behaviour must not change.

`DispatchingClickListener` switches on a type code and casts `target` and `payload` to what each branch expects. Cases 1, 4 and 5 cast `target` to `fd.l_2` and call `invoke` with one argument. Case 2 and the default branch cast a `fd.a_2` and call `invoke` with none. Every branch guards its inputs with `f_2.m(value, "$name")`. The default branch also checks the cached container view with `f_2.l(linearLayout, "visit_detail_items_container")`. From how they are used, `l_2` is a one-argument function, `a_2` a no-argument function, `f_2.m` a parameter null check, and `f_2.l` a null check on an expression result. The names themselves are unclear.

This matters because the binders that build these click handlers are moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `PayBinder`, `ProductBinder` and `OperationBinder` now store `Function1` callbacks, and `ReplenishmentFragment` already calls `Intrinsics`. If this class keeps casting to `fd.l_2`, a `Function1` handed in as `target` would probably fail the cast, unless the two types are the same thing under another name, and I can't rely on that. Switching this file keeps the types consistent end to end.

The mapping is direct. `l_2` becomes `Function1`, `a_2` becomes `Function0`, `f_2.m` becomes `Intrinsics.checkNotNullParameter`, and `f_2.l` becomes `Intrinsics.checkNotNullExpressionValue`. The argument names stay the same, so any failure message still names `$listener`, `$item` or `this$0`. I'm not wrapping the calls in a local helper or keeping an alias for the old names, because the sibling files call `Intrinsics` directly. Matching them is better than adding a layer of indirection. `Function1` and `Function0` stay raw types here, as before. The branches only pass an object in and ignore the return value, so generics add nothing.

I want to keep the branch behaviour exactly as it is. In case 2, a null `Function0` is allowed and falls through to the toolbar's own handling, and only the toolbar is null-checked. In case 5, the listener is parameter-checked and then invoked with no null guard, unlike cases 3, 4, 6 and 7, which quietly skip a null listener. Case 1 still calls `view.setEnabled(false)` before invoking the listener. The default branch still flips visibility with `setItemsVisible(!(visibility == 0))` and then runs the callback. None of this should change; only the names and the check calls do. I'm assuming the `Intrinsics` checks throw in the same situations as the old helpers. That is probably true given how they were used, but it is worth a look.

Beyond this file, every other place that creates this listener with `fd.l_2` or `fd.a_2` arguments needs to move to the Kotlin function types too. The other binders use `yc.f_2` where this class uses `coroutine.context.f_2`, which suggests more than one alias of the same helper is in use. Any remaining imports of either should be found and replaced in the same pass.

A test should build the listener for each type with stub targets and payloads, then check three things for every branch. The right callback fires with the payload. Cases 3, 4, 6 and 7 do nothing when the listener is null. Case 1 disables the clicked view. For the default branch, a visible container becomes hidden, a hidden one becomes visible, and the callback still runs. A null `payload` where a check applies should throw with the expected parameter name in the message. Finally, a real Kotlin lambda passed as `target` should no longer fail the cast.